A contact's picture can't be changed from the app today. Users need to be able to send a new image for a saved contact and get told whether it worked. After a successful change, the app must show the new avatar, not the old cached one.

ContactRepository wraps server calls in scheduleRequest, and deleteContacts is one example. There is no way yet to push a contact image. The picker code on the UI side will hand over a JPEG in a ByteArrayOutputStream together with a contact id, and it wants a callback on the UI thread. So I add an upload method that runs the request-builder call for the contact image synchronously inside scheduleRequest, with the token required. It reports null on success or an XwApiError on failure, posting through getUiHandler. An XwApiException keeps its own error. Any other exception becomes a generic error.

The cached avatar is probably keyed on the contact's stored modification time. If that time stays the same, the old picture keeps showing. So after a successful upload I set the modified time to the current time through ContactTable. I still need to check that updateModified exists with that signature. I also bail out early when getContext is null. A test should check that success bumps the modified time and calls back with null, and that a failure leaves the time alone and passes the error through.